The Fighter fields that drive movement, jumping, falling, enemy chasing and melee damage have names that say nothing true about what they do. A dirKey-style field holds a fall step count, a pair of offsets hold damage values, two damage-like fields hold an attack rate and a chase range, and the collision box is spread over hitTop, hitRight, hitBottom and bodyLeft. This makes the player and enemy update code and the collision probes very hard to read or tune. I want every such field to carry a name that matches its real meaning, with game behaviour left exactly as it is.

In this class the player and enemy logic reads Fighter fields whose names say the wrong thing. In the player jump state, idleTicks is compared to maxTicks and grows by jumpStep each frame, so it is really the height climbed so far. dirKeyNone grows by one per frame while it is below dirKeyRight - 1, and it is passed as the step count to updateActorWalk, so the pair are the fall step count and its cap. dirKey is the sideways step count given to handleHeldDirection. dirKeyDown is the number of steps walkPlayer takes in state 7. dirKeyAlt is set to the opposite of the walking direction. None of these have anything to do with keys.

The enemy code is worse. hitCount is reused as the number of steps passed to moveActorSteps. dmgHigh is the horizontal range at which chasing starts. dmgLow sets how often an attack fires, through frameCounter % (100 - dmgLow). offsetX and offsetY are subtracted from a target's hp on a melee hit. In canMoveTo, hitTop and hitRight are the box's x and y offsets from posX and posY, while hitBottom and bodyLeft are its width and height. The nine probe points are built from them, and the trigger-tile lookup in walkPlayer uses the centre of the same box.

So the fix is a set of plain renames, each chosen from how the field is used. dirKeyAlt becomes backDirection, dirKeyNone becomes fallSteps, dirKeyRight becomes maxFallSteps, dirKey becomes steerSteps and dirKeyDown becomes dashSteps. idleTicks and maxTicks become jumpHeight and maxJumpHeight. hitCount becomes walkSteps, dmgHigh becomes chaseRange and dmgLow becomes attackRate. offsetX becomes heavyDamage, since it is used when attackKind is 2, and offsetY becomes damage. hitTop, hitRight, hitBottom and bodyLeft become boxX, boxY, boxWidth and boxHeight. I could just add comments and keep the old names, but the names appear in conditions all over these methods, and the comments would keep contradicting them.

I also rewrite the comments in this file that spell out the old names, such as the jump-state note, the attack-rate note and the updateEnemy javadoc. Nothing else in the logic should change: every comparison, constant and modulus stays the same. That includes the range test 30 + heavyDamage, which still uses the same value it used before, only under its new name. The Fighter constructor sets the same starting values under the new names. The readShort calls fill the four renamed fields in the same order, so the data files still load the same way.

The main risk is reflection. The play tests set bandit fields by string name, so set(bandit, "dmgHigh", 0) would still compile and then fail at run time. Both PlayTest and StagesTest need "chaseRange" there instead. Beyond this class, other code that reads these Fighter fields probably also needs a look, for example the drawing and state-setup code. I also want to check that hitLeft, bodyRight and bodyBottom really play no part in the box before I leave their names alone.

For tests, the current play tests should pass with nothing but the string change. They cover the important part: setting chaseRange to 0 still stops the bandit from chasing, and melee hits still drain its hp and grow maxCharge by 2 a hit. If I add anything, it should check that a jump still stops at maxJumpHeight, and that the collision probes block a move exactly where they did before.